Several screens find child views through different homegrown lookup helpers, each under its own name and package. We want them all to use the standard AndroidX view-binding lookup, so the screens behave the same way and the separate helpers can eventually go away.

In SFEParkExpiryActivity, the manual binding looks up `emptyLayout` and then `llList` under `rootView` with `ViewFinder.findViewByIdDeep`. Before each lookup it sets `id`, so the exception at the end names the first view that is missing. Other activities use the same pattern with `ViewLookup` or `Bindings`. That is four project helpers doing one job, and their exact search rules probably differ slightly. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use. I will switch each call site to it and keep the generic type and the `?.let` chain exactly as they are.

One edge case to check: `findChildViewById` searches the children of the root and never matches the root itself, and it returns null if the root is not a ViewGroup. Both ids here belong to children, and `rootView` is later cast to LinearLayout, so this should not matter. A test should inflate the layout and check that `mBinding` gets built. It should also check that when a view is missing, the exception still names that view's id.